The favorites screen reloads its list through `VideoDB.getInstance(this).fansDao()?.getAllVideo()` in two places. The `?.` treats `fansDao()` as if it could return null, though the neighbouring `del` call already uses it directly. The code should state that the DAO is always there and should read the same way everywhere.

In the remove dialog's negative button, the handler calls `fansDao().del(...)` without any null handling. The next statement then refreshes the adapter with `fansDao()?.getAllVideo()`. The resume path refreshes with the same safe-call chain. Since `del` dereferences the DAO directly, the safe call is probably redundant, and it tells a reader that the DAO might be missing when the surrounding code assumes it never is. If `fansDao()` is declared non-null, the compiler most likely flags the `?.` as an unnecessary safe call.

I drop the `?.` in both reload calls rather than adding `?.` to `del` or adding a null fallback. A fallback would hide a real DAO failure behind an empty list. Behaviour stays the same as long as the DAO is non-null, and `adapter?.` stays because the adapter really can be absent. I still need to confirm how `fansDao()` is declared. A test should check that removing an item and resuming the screen both show the current contents of the table.